Several test classes repeat the same helpers. A number of tests type the practice code, email and password into the login screen by hand when all they need is the My Rota screen's controller, so that they can take it through its lifecycle. Each class also keeps its own private "let things settle" wait, and the lengths differ. Tests should sign in and settle through one shared path, so the suites stay short and behave the same way.

In MyRotaTest, aLoadFailingAfterLeavingMyRotaIsDropped opens the app, types DEMO, ann.smith@example.com and secret1 into txtPCode, username and password, clicks login, and then calls nextScreen(MainActivity.class). It does this by hand because AppTestBase.signIn only returns the MainActivity, while the test needs the ActivityController to drive the lifecycle. OpenShiftSwapTest repeats the same sequence. The private settle() helpers also differ. MyRotaTest and LeaveTest wait 3 s through waitFor. MyRotaStartTest waits 1 s. OpenShiftSwapTest sleeps for 1 s and then idles the main looper for 2 s. I will add signInScreen to the base class, returning the controller, and have signIn call it and return .get(). That keeps one copy of the login steps instead of a second method that repeats them. settle() becomes a protected base helper that uses the 3 s waitFor form, and the private copies go away.

The tests that now share the base settle() need a look. MyRotaStartTest now waits 3 s instead of 1, which is slower but only lengthens a negative check. OpenShiftSwapTest loses its explicit idleFor of the main looper past the lists' 1.5 s delay. It probably still works, because waitFor likely runs the looper as it polls, but its tests should still confirm that the delayed list updates land. The LoginActivity import becomes unused in both test files and should go, and so do the Duration import and possibly the Looper and shadowOf imports in OpenShiftSwapTest. The existing tests should pass unchanged. That is what shows the refactor kept their behaviour.